Booster messages with fewer than three %d placeholders show the wrong time. With one %d, a 90-second booster shows 30, and with two, any hours are silently dropped. A message should show the whole remaining time in whatever units it has room for, so players see accurate countdowns.

The formatting switch in ShinyBoosters picks its arguments from dCount. Today the one-%d case passes only s, the seconds left after taking out whole minutes, so 90 seconds reads as 30. The two-%d case passes m and s, which throws away any hours. The cause is that the h/m/s split suits only the three-placeholder form. Fewer placeholders mean the largest unit shown must carry everything above it. So one %d gets the raw total seconds, and two get seconds / 60 with s as the remainder. The zero and three-or-more cases stay as they are, and a fourth %d still fails formatting. I also update the comment above the switch.

ShinyBoosterManager.formatMessageSmart has the same mapping. It receives only h, m and s, so there I rebuild the totals from those values and update its Javadoc to match. Tests should check 90 seconds with one %d (expect 90), with two (expect 1 and 30), and a time over an hour with two %d, where the minutes must include the hours.